The home screen activity does not build against the project's real dependencies. Its ads, networking, JSON, image loading, fonts and fragment code refer to classes in the `unnamed` package that probably have no working implementation. The fix should make it compile and run on the libraries the app already uses: AndroidX, Google Mobile Ads, Retrofit with OkHttp and Gson, and Glide. Behaviour must stay the same. That covers the native content ad in its card with retry on failure, the plan-click and blog-count calls, the animated GIFs, and the toolbar styling. Related screens need the same treatment.

The activity extends `BaseActivity` and builds everything through types imported from `unnamed`. `ContentAdLoader.ContentAdLoaderBuilder`, `AdRequestConfig`, `AdOptions`, `AdLoadListener` and `LoadRequest` handle the native ad. `HttpClient`, `HttpLogInterceptor`, `JsonConfigBuilder`, `RestClient`, `CallAdapterFactory`, `JsonConverterFactory`, `ApiCall` and `ApiCallback` handle networking. `StreamUtils` and `ImageLoader` handle the GIFs, `FontLoader` the typeface, `ViewUtils` the collapse check, and `FragmentTransactionBuilder` the plan fragments. The call shapes match well-known library APIs almost exactly: builder patterns, `asGif().load(bytes).into(view)`, `enqueue` with `onResponse` and `onFailure`. So the plan is to import the real classes and keep the call sites unchanged.

The mapping is mostly one to one. `AppCompatActivity` replaces the base class. `AdLoader.Builder`, `NativeContentAd` with its `OnContentAdLoadedListener`, `NativeAdOptions.Builder`, `VideoOptions.Builder`, `AdListener` and `AdRequest.Builder` cover the ad. The image list becomes `List<NativeAd.Image>`, and the logo type changes to match. Networking uses `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, `GsonBuilder` with `setLenient`, `Retrofit.Builder`, and `Call`, `Callback` and `Response` from retrofit2. For the rest, `IOUtils.toByteArray`, `Glide.with`, `ResourcesCompat.getFont`, `ViewCompat.getMinimumHeight` and `FragmentTransaction` fit directly. A few call names shift with the real API: the video options are set with `setVideoOptions`, and the logging level enum is `Level`, not `LogLevel`.

One spot needs a real choice. The existing code calls `addCallAdapterFactory(CallAdapterFactory.create())`, but the service methods return plain `Call` objects and nothing here needs an RxJava-style adapter. I am registering `ScalarsConverterFactory` ahead of `GsonConverterFactory` so that string bodies are handled as plain text before Gson tries to parse them. This matters because `logHomePlanClick` receives a JSON string built with `JSONObject`. I could write a new networking helper instead, but the aim is to keep behaviour, not redesign it. Both methods build a Retrofit instance, then throw it away and take the service from `ApiClient.buildTertiaryClient()`. That discard probably wants a separate look, and I am not changing it here.

I am checking a few edge cases. `NativeContentAd` and `onAdFailedToLoad(int)` exist only in older Mobile Ads SDK versions, so the Gradle dependency needs a look to confirm it still ships them. The `unnamed.ApiResponse` import stays but appears unused after the switch to `Response`. It is probably harmless, but it still needs a look. The logo null check, the image-size check and the retry scheduled through `getHandler` and `getAdRetryRunnable` stay as they are. `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the font resource is missing, and the toolbar calls would then not run.

Other screens use the same `unnamed` wrappers in the same way. `AlertDialog`, `GoogleApiClient`, location services, `LoginManager`, jsoup and `DiskCacheStrategy` all need the same swap. I will move them to the real classes in parallel so the module compiles as a whole.

The first test is a clean build. After that I want to check several things at runtime. The ad card should become visible only after `onContentAdLoaded`, and a failed load should log and schedule the retry. The plan-click and blog-count requests should send the bearer token and deliver a parsed body. The butt-bridge, timer and confetti GIFs should render. The toolbar tint should switch at the collapse threshold, and plan fragments should still stack on the back stack.